Polls can be set to send a reminder some hours before they end, but nobody ever gets one. On a restricted poll, the members of the voter lists who have not voted yet should get an e-mail. It should name the poll and its end date, and give them their own vote link, so they can still vote before the poll closes. Someone who is on several lists should get one mail only. People who have already voted should get none.

Today the notification service has no methods at all, so nothing turns a poll's reminder setting into mail. Other work adds the query for polls whose reminder is due (reminder on, not closed, end date set, no reminder sent date, and now at or after the end date minus the hour countdown). It also adds a Quartz job that runs on a schedule. What is still missing is the step that, for one such poll, finds whom to remind and sends the mail.

I walk the poll's voter lists and their members. I skip any member with no principal or no e-mail address, and any member who has already voted. A vote may be recorded against the voter list member or against the principal. So the vote check counts votes on the poll's questions that match either one, not just one of them. A person can sit on more than one list, so I keep a set of cleaned addresses and mail each address once. The set's size is the count I return. Each mail uses the principal's own permission to build the vote link, because a shared poll link would not let a restricted voter in. Sending goes through the e-mail service. I expect failed sends are kept for the resend job, which is why the count reads "sent or kept to resend", but that behaviour still needs a look. Setting the reminder sent date is probably the job's work, not this method's, and I need to check that too.

A test should build a restricted poll whose members are partly voted. It should then check that only the non-voters are mailed, each with their own link, and that the returned count matches. A case with a repeated address across lists, and one with a member who has no e-mail, would pin down the dedupe and the skip.